The launch screen still calls CommonUtils helpers by names that no longer match the utility class the rest of the app is moving to, so it falls out of step with other callers. It should use the current helpers, and the channel read and the ad check should behave as they do now.

This screen reads the UMENG_CHANNEL metadata through CommonUtils.getMetaData, discarding the result, but only while "isFirstApp" is still empty. It then turns the cached "ADDATA" string into an AdveInfoListBean with CommonUtils.fromJson. The ad screen stays only when both a cached file name and parseable ad data exist. Other callers are being moved together to the new helper names: StartActivity, ImageUploadHelper, WebViewByThirdActivity and MyDidOrderAdapter. I update these calls in the same way, rather than keeping the old names as aliases, so there is only one path into each helper.

Two behaviours must not change. First, the JSON helper must still return null for an empty or malformed "ADDATA", so the flow goes straight on. Second, the metadata helper must keep whatever effect the ignored call relies on. I still need to check both in CommonUtils. A test should cover three cases: a first launch still reads the channel, empty or bad ad data skips the ad, and valid ad data with a cached file keeps it.